Screens pull the theme locals, shapes and spacing/size tokens from many different packages (designsystem, tokens, theme, dimens, apptheme, style and others). We want every screen to import them from one shared theme package, so styling comes from one source and stays consistent.

This notifications screen currently takes AppShapes, LocalAppColors, LocalAppTypography and LocalReduceMotion from designsystem and Sizes and Spacing from tokens. Other screens use their own packages for the same names (theme, dimens, apptheme, design, style, app.ui.theme, app.ui.tokens). These scattered aliases probably grew up separately, and a screen using one set can drift from the others. The plan is to make app.theme the single home for these names. A new file in it exposes the locals as getters over StatusBarTheme's locals and makes AppShapes an alias of app.format.TmShapes. Here I only change the imports to point at app.theme.

I leave designsystem.formatRelativeTime and withTabularFigures alone, because only the theme locals and tokens move. I still need to check that app.theme actually provides Sizes and Spacing with the members this screen uses. I also need to check that LocalReduceMotion resolves to a local of the same type as before. Compiling every touched screen is the main test, and a quick render check should confirm the colours and typography are unchanged.